The hierarchy-change listener on the native ad's media view names its callback parameters `view` and `view1`. That makes it hard to tell which one is the container and which is the newly added child. Give the parameters meaningful names so the image-adjusting logic reads clearly, with no change in behavior.

In NativeAdLoader, the anonymous ViewGroup.OnHierarchyChangeListener on adView.getMediaView() handles onChildViewAdded. It checks whether the second argument is an ImageView. If it is, it turns on adjustViewBounds and sets CENTER_CROP, so the media image keeps its aspect ratio. The arguments are called `view` and `view1`, which says nothing about their roles. A reader has to recall the framework signature to know that the check is on the child and not the media view. The fix is to rename them `parent` and `child` in both onChildViewAdded and onChildViewRemoved, matching the framework's meaning.

This is a pure rename. The instanceof check, the cast, the two ImageView settings and the empty removal callback all stay the same. Argument order is fixed by the interface, so no caller changes. Both parameters are local, so nothing outside the listener has to change. Compilation plus the existing behavior is enough. At most, a test could confirm that an ImageView added to the media view ends up with adjustViewBounds set and CENTER_CROP scaling.